The new indent item screen is out of step with the rest of the indent module, which is being brought onto one consistent set of helper classes. This fragment still wires its item search click, delivery date picker, delivery location spinner and observer, activity/supplier/delivery zip functions and supplier list observer through older names. It registers its item adapter callback through a setter rather than the property the sibling indent screen now uses, and holds its network calls as untyped `Single<*>`. The screen should build and behave exactly as today against the current helpers, with its service calls carrying their real result types.

This fragment sets up the new indent screen in `setUpNewIndentScreen`. It attaches a click listener to `tvItemSearch` for the item search. It builds a spinner adapter for `sDeliveryAt` and feeds it from `deliveriesAtList` through an observer. It opens a date picker from `tvDeliveryDate` and creates `IndentDeliveryItemAdapter(true)` with the fragment as its callback. In `loadActivitySupplierDeliveryFromServer` it zips three requests: the activity list, the supplier list and the delivery location list. When `calling_from` is "sample" it uses the sampling activity list instead. Separate calls fetch item group types and UOMs, and `GetSupplierList` is subscribed with a supplier list observer. Each of these goes through a small helper class, and every one of those helpers still has its older name here.

The need is consistency across the indent module. The sibling indent screen is moving its date-picker click listeners to `...PickerOnClickListener`-style names. It is also assigning `indentItemListAdapter.callback = this` instead of calling `setCallback`. This fragment has to follow the same pattern or it drifts and may stop compiling as the helpers change. So the item search click goes through `NewIndentItemClickListener`. The delivery spinner uses `DeliveryLocationAdapter` and `DeliveryLocationObserver`, and the date field uses `IndentDatePickerClickListener`. The zip combiners become `ActivitySupplierDeliveryFunction` and `ActivitySupplierDeliveryFunction2`, and supplier loading uses `GetSupplierListObserver`. The "2" suffix on the sampling combiner is unclear as a name. I keep the branch mapping exact: sample mode pairs with it, and every other mode, including "edit_sample", pairs with the general one. The existing comment states that rule, so the swap must not invert it.

For the adapter, I could keep a `setCallback` wrapper, but the sibling screen already uses property assignment. `indentDeliveryItemAdapter?.callback = this` keeps the null-safe call and reads the same way. I still need to confirm that `IndentDeliveryItemAdapter` exposes `callback` as a settable property.

Typing the `Single` values is the more careful part. `getItemGroupTypeList` becomes `Single<ArrayList<ItemGroupTypeModel>>` and `getUOMList` becomes `Single<ArrayList<UOMModel>>`. The zipped result becomes `Single<org.json.JSONObject>`. That probably matches what both combiner functions return, but I still need to check that they return that type. I also need to check that the observers passed to `subscribeWith` accept these element types, or the typing only moves the mismatch somewhere else. With the types explicit, a wrong combiner or observer fails at compile time instead of at a cast inside a callback. The supplier subscription keeps its `as Disposable` cast and its io/computation schedulers.

Behaviour must stay the same. The default delivery date is still today plus one day in the device time zone. `minDate` is still read from the shared calendar once at setup, so later picks do not move the lower bound. The UOM request still assumes `indentModel.item` is set and adds `ITEM_ID` from it. The progress dialog is still non-cancellable on outside touch. If any of the three zipped requests fails, the whole zip fails and the observer gets a single error, as before.

A test should pin down these points:
- Tapping the item search field opens the search flow.
- The delivery date field opens a picker whose minimum date is the setup date.
- The delivery spinner fills when `deliveriesAtList` emits.
- "sample" uses the sampling activity list with its combiner, while "edit_sample" and other modes use the general one.
- One failing request in the zip produces one error.
- Delivery item adapter actions reach the fragment's callback methods.
- The UOM and item group type observers receive correctly typed lists.